The branch-code picker for transaction note payments builds its list rows and runs its branch search through `BranchListBinding`. The other branch-select screens use the `BranchSelectExtras` binding instead. This screen should use the same binding, so that every branch picker shares one row layout and one search service definition and they cannot drift apart.

In `TransactionNotePaymentBranchCodeSelectActivity`, the adapter's `getLayoutForType` returns a new `BranchListBinding`. The search task passes a fresh `BranchListBinding` to `AccountDetailNavigator.launch` together with the `branchListMobileInput`. That input carries `searchValue` and `firstRequest`. The other branch-code screens are being moved to `BranchSelectExtras`, or to `BranchSelectPublicExtras` on their public path. If this screen stays on its own binding, it is the one that differs. The fix is to use `BranchSelectExtras` in both places, the row factory and the service call, and change the import to match. I change only the type. The callback and the weak-reference launch stay as they are.

I still need to check that `BranchSelectExtras` is a `ListItemFactory`, because `getLayoutForType` returns that type. I also need to check that it accepts the branch list input and returns the output that `onSuccess` expects, probably `BranchMobileOutput`. Once nothing else references `BranchListBinding`, it may be possible to remove it. A test should confirm that the rows render the same as before and that a search with a query still fills the list.